Only the dashboard journey of the report area has tests. The chain's daily report with its drill-down, monthly and order reports, table status, the best-seller ranking, the brand reports and the period start-hour setting are untested. One bug also slipped through: in the chain brand report, "本月报表" (this month) requests the previous month instead of the current one. I want this month to ask for the current month. I also want tests for each of these report journeys, so they keep working and a wrong period like this one gets caught.

The report tests currently stop at the dashboard journey, J91. Every other report screen the dashboard opens runs without any check. So I am covering journeys J92 through J97 in the same test class. I drive each screen through the fake server and assert both the request parameters and the text that ends up on screen. Checking the request is what would have caught the brand-report bug. In ReportBrandSummaryActivity, the branch that selects mTvYesterday and clears fromDate and toDate sets date to "-1m" and then calls initLoadData. The test taps "本月报表" and expects "0m", so that branch is the this-month choice, and "-1m" asks the server for last month. The fix is to send "0m". That branch already resets the custom range fields, so I leave those alone.

For the journeys, I follow what a user does rather than starting each activity directly. I open the dashboard as a chain or a single restaurant with dashboard(true or false), tap the labelled tile, and take the next started activity. This exercises the intents and extras the screens pass to each other, such as compId "r-002" reaching reportRestDayDetail and reportRestMain, and brandName reaching reportGrpRest. A direct launch would skip exactly those handoffs. J96 is the exception. BrandReportActivity appears to be reachable only from its manifest entry, so I log in and open it with an explicit intent built on RuntimeEnvironment.getApplication(). I still need to confirm that helpers like dashboard, tap, next, open, login, settle, visibleText and server.last exist in this class or in AppTest and behave the way I am assuming. The fake server also needs fixtures for reportMainDetail, reportRestDayDetail, reportRestGrpByDay, reportTable, reportMenuTop, reportBrand, reportGrpRest, reportRestMain and startHourSet that contain the numbers and names I assert.

Some requests happen asynchronously after a tap. For the yesterday daily report, the month ranking, the menu-type filter and this-month brand report, I wrap the expectation in settle. The expectations are "-1", "month", mtype "t1" and "0m", respectively. A one-shot assertion there could race the request. For the brand expansion I idle the main looper for 100 ms before looking for the restaurant rows.

The ranking test checks ordering, not just presence. By count, 红烧肉 comes before 清蒸鱼. After tapping 销售金额 the order reverses. I compare indexOf positions in the visible text so that a sort which never changes fails the test. The menu-type filter opens a popup. I reach its ListView through shadowOf on the application's latest popup window and click item 1. That access goes through RuntimeEnvironment, so the ShadowApplication import is probably no longer needed here, and I swap the imports accordingly.

The table test covers both modes in one method. For a single restaurant it checks the table names and that tv_total_num reads "3". For a chain it checks the summary percentages and that reportTable was sent date "0". The start-hour test loads "5点", sets the WheelView in the dialog to item 8 and presses btnPositive. It then waits for the activity to finish and checks three results: startHourSet received "8", the toast reads "保存成功!", and the result intent carries startHour "8".

What the tests must pin down is mostly the period parameters: "0" for today, "-1" for yesterday, "1" for the order report, "day" and "month" for the ranking, and "0m" for this month in the brand report. Those parameters are where a silent mistake shows up as plausible but wrong numbers, as happened with "-1m".